The Markov partitioned-survival chart reuses a cached survival table whenever one already exists. If a run fails partway, that table can be left empty or half-filled. This happens when the state-to-column mapping is rejected, or when reading the query results or inserting rows throws. Every later run then quietly shows that wrong data and never rebuilds it. The query's result set and the insert statement are also never closed. I want a failed run to leave no survival table behind, so the next run starts clean, and I want the database resources released.

Right now the action returns true at once if manager.tableExists("MarkovSurvival") is true, and treats the existing table as a valid cache. Otherwise it creates the table first. Only after that does it split the comma-separated column names, build the StateToSurvivalData, and set its entries, and there is a path that returns false before the entries are set. It then hands manager.execute(getQuery()) straight to fillTable. fillTable prepares an insert statement, walks the result set, and writes one row per non-dead column for each group of states.size() probabilities.

The creation order is the root of the problem. Because the table is created before anything is validated, the early return false leaves an empty MarkovSurvival table, and the next call returns true and draws from it. An exception inside fillTable does the same thing with a partly filled table: the outer catch only logs it. Separately, neither the ResultSet from execute nor the PreparedStatement from prepareInsertRequest is ever closed.

I'll move createTable down so it runs only after the columns and entries are accepted. That way the validation failure never touches the database. For the filling step, I'll open the result set in a try-with-resources and catch any exception there. On failure I run DROP TABLE MarkovSurvival and rethrow, so the existing outer catch still logs the error and returns false as it does today. I considered wrapping the whole fill in a transaction and rolling back instead. But I'd first have to check whether the manager exposes transactions and whether the table creation itself takes part in one. An explicit drop is simpler and matches the existence check that decides on reuse. Inside fillTable I'll put the insert statement in its own try-with-resources. That means reindenting the loop body, but the arithmetic stays exactly the same: the cumulative sum over flagged states for k ≤ i, skipping the "Dead" column, with Stage taken from the last row of the group.

There are some edge cases. The result set is closed before the catch block runs, so the drop does not compete with an open cursor on it. Whether closing the ResultSet also closes the statement that manager.execute created still needs a look. If it doesn't, that statement probably still leaks. If the DROP itself throws, its exception replaces the original one and the original cause is lost. That is acceptable for now, because the outer handler logs whatever arrives, but it is worth keeping in mind. Precise rethrow lets me declare catch (Exception e) and still throw e without changing the method's signature.

Nothing outside this method and fillTable should need to change. The table name, the four-column layout from COHORT_PARTSA_COLUMNS, and the return-true-if-exists contract all stay as they are.

A test should pin down three things. First, when the mapping is rejected, no MarkovSurvival table exists afterwards. Second, when fillTable fails midway, for example because the query yields something the loop cannot read, the table is gone and a later successful run rebuilds it with correct values. Third, a normal run still produces the same rows as before, and a second call reuses them. If possible, it should also check that the result set and insert statement are closed, using a mocked or instrumented manager.